The passcode confirmation screen, like several other screens, declares its intent relay and exposed stream with short, unclear type names and method calls. Readers cannot tell what kind of stream it is or what it does. These should read as the familiar RxJava and RxRelay types, with no change in behaviour.

Today `ConfirmChangedPassCodeActivity` holds `passcodeIntents` typed as `mf.b_2`, built with `N()`. It pushes a `ChangePassCodeIntent` through `.a(...)`, and only when the confirmed code equals `newPasscode`, carrying the `sessionId` obtained earlier. `getIntents()` returns an `xl.b_2` produced by `.v()`. None of these names say what they are. I read them as a behaviour relay, its accept call, and its hide-to-observable call, returning an Observable. So I spell them out as `com.jakewharton.rxrelay2.BehaviorRelay.create()`, `accept` and `hide()`, with the return type `io.reactivex.Observable`. The other activities use the same pattern, so they get the same rewrite.

I keep `hide()` here instead of returning the relay directly, as some sibling screens do. That matches the current `.v()` call and stops the view model from casting back to a relay and pushing into it. I leave the match condition and the intent's fields untouched. A test should check two things. `getIntents()` emits exactly one `ChangePassCodeIntent` with the right passcode and session ID on a match, and nothing on a mismatch. The exposed stream also should not be a relay.